MarkActionCenterCardReadMutation implements the Apollo Mutation interface without a type argument, and its adapter has no declared data type. It also has no root field. It should implement the current Apollo operation contract like the other hand-written operations, so that it compiles and can be executed and cached.

At the moment MarkActionCenterCardReadMutation implements the Apollo Mutation interface (aliased l0_2) raw. Its adapter() returns the raw adapter alias a_2 from MarkActionReadDataAdapter.obj(false). The Apollo 3 operation interfaces are generic over their data type and also expect rootField(), which the class lacks. I'll parameterise the class as l0_2<MarkActionReadData>, tighten adapter() to a_2<MarkActionReadData>, and add rootField(). rootField() builds a CompiledField named "data" on com.ralbevio.core.network.type.Mutation.type. That is the same one-liner going into the other hand-written mutations, and the queries use Query.type instead.

The typed adapter should be fine if MarkActionReadDataAdapter.obj really yields an adapter of MarkActionReadData. I still need to check that. The other files cast to Adapter<k0_2> where their types didn't line up, and I'd rather not cast here. A test should check three things: the mutation compiles against the API, rootField() names "data" with the Mutation type, and parsing a sample response through adapter() still gives back a MarkActionReadData.